On stores set up with the one-form (Euler) login screen, typing into the e-mail and password fields does nothing, so a guest cannot sign in from there. Text typed into that form should reach the login state, as it already does on the split (Cardano) screen.

EulerLoginScreen builds its LoginFormActions with null as the first argument, which is the field-change callback. The form has nowhere to send edits, so the fields never update state and the submit carries nothing. The Cardano screen already takes an onFieldChange of type (SignupField, String) -> Unit. I'll mirror that: add the same parameter to EulerLoginScreen and pass it through to LoginFormActions. I'd rather do that than fill in a default inside the composable, because the fragment owns the text handling and the other screen already gets it this way.

The signature change has to go through every caller. That means LoginScreenCalls.euler, Screens.eulerLogin (which also needs the SignupField import), and both places that build the Euler screen. Those should pass LoginTextAction(fragment, 5) before the navigate action. I should check that index 5 is the text-change action the Cardano wiring uses. A test should configure loginScreen as "euler", type an email and password, press "Log in", and check that the customer is stored and marked logged in.